The JSON-RPC client's read and connect timeouts are hardcoded at three minutes each inside the web service call. They should come from the app's central configuration, so the wait before giving up on the server can be tuned in one place without editing this call site.

Right now, when JSONRPCWebService builds a client with JSONRPCHttpClient.create(Globals.getRpcUrl()), it sets both setSoTimeout and setConnectionTimeout to the literal 180000 ms. The RPC URL already comes from Globals, but the timeouts don't. So any tuning of how long a request like sendSurvey may hang means editing this method. It also can't stay in step with other network code that probably uses the same limits.

I'll read the socket timeout from Globals.RESPONSE_TIMEOUT and the connection timeout from Globals.REQUEST_TIMEOUT. That splits the read wait from the connect wait instead of forcing one number on both. I still need to check that those constants exist in Globals as int milliseconds and what values they hold. If they are not 180000, behaviour changes, and the nearby comment claiming both are three minutes will become wrong, so I should reword it. A test should confirm the client gets the Globals values for each timeout.